VoicePhraseAdapter does not build against the current project. It imports DrawableUtils from a package where it no longer lives. It declares its expand and collapse callbacks with a callback type that the rest of the code no longer uses. It also reads view fields on the phrase row binding that the binding does not expose. The adapter needs to compile again, and the voice phrase list needs to keep working, including the "show more" gradient on the last visible phrase.

The phrase row binding, ServerStatusBinding, is wrapped by PhraseViewHolder, and the adapter reads textView and rootLayout from it. Those names don't match the binding's fields. The label is serverAvailabilityText, and the root for getting a context is rootView. I'm keeping the logic exactly as it is. The last element, LIMITED_ITEM_SIZE - 1, gets gradient_show_more as its foreground. Every other row gets null, because recycled holders can still carry the gradient from an earlier position. DrawableUtils now lives in the drawables package, so only the import moves.

For expandCallback and collapseCallback I'm switching to plain nullable () -> Unit instead of keeping the ItemsCallback interface. CommandViewHolder.bind already takes an onClick: () -> Unit, so a Kotlin function type plugs straight in without an adapter interface. Anything that assigns these callbacks from outside the adapter probably needs a look, to make sure it passes a lambda. A test should pin down four things. Binding at the last limited position sets the gradient. Binding elsewhere clears it, even on a recycled holder. The phrase text lands in serverAvailabilityText. refreshItems fires the expand or collapse lambda according to its notifyCallbacks argument.